The Hilt base class for the documents upload and history fragment passes its layout to the superclass as a bare integer, 2131624309. That number breaks whenever resource IDs are regenerated, and it tells readers nothing. The constructor should refer to the fragment's layout by its named resource.

Right now the constructor of Hilt_DocumentsUploadAndHistoryFragment calls super with the literal 2131624309. That is a resource ID that aapt generated at some point, and such IDs are not stable between builds or modules. If resources get added or reordered, the fragment could inflate the wrong layout or crash, and nobody reading the code can tell which layout is meant. The fix is to pass R.layout.fragment_documents_upload_and_history and import com.xm.webapp.R. I probably shouldn't hunt for some other R class or a different layout name. I'll confirm that this layout exists in that package's resources and that it is really the one the fragment expects.

Other files probably carry the same kind of hardcoded layout IDs in their generated Hilt bases. Those need the same treatment, and I'll check each one against its layout. A quick check is to build and open the screen. The screen should inflate, and the binding type B should match the layout.